The decimal helpers used by the database tables have names that hide what they do with missing values. Nothing in a name like "to DB string" says a null may come back as zero. Callers need names that say it, so that every table reads and writes its decimal columns in a way that is easy to check.

Today `AutoSellOffTable` writes `quantity` with `DecimalUtil.toDbString` and reads it back in `queryAutoSellOffs` with `DecimalUtil.parseDecimal`. `DecimalUtil` is an alias for `AmountUtils`. The code never reveals the null handling: whether a null `BigDecimal` becomes "0", or an empty or null column becomes `BigDecimal.ZERO`. The names are probably the reason the same helpers are used loosely across many tables. I want to move every caller to the helpers whose names state the zero fallback: `toPlainStringOrZero` for writes and `parseDecimalOrZero` for reads.

This should be a rename only. Stored text and parsed values must stay exactly as they are, and that still needs a look in `AmountUtils` itself. The other tables move the same way. That includes the file that imports `toDb` and `fromDb` as aliases, and the `formatDecimal` caller, which goes to `formatDefault`. Several comments in these files, including the one here, still name `parseDecimal` and `toDbString`, so they need updating too. A test should round-trip a non-integer quantity through insert and query and get an equal `BigDecimal`. It should also check that a null quantity comes back as zero.